The file trace output has several faults. When the trace level is zero or below, the trace file opened for each message is never closed, so file handles leak. A message that carries only an exception and no trace text is silently dropped. The plain-text header's "Middleware Java Log" line runs straight into the dashed separator with no line break. The configuration input stream is left open after loading. A host name longer than 30 characters overflows its fixed-width field in the binary record. All of these should be fixed so logging is complete, readable and leak-free.

Each trace call opens the trace file through OpenFileTrace whenever m_PathFile is non-empty, then hands the writer to saveFileTrace. saveFileTrace closes it only when m_TraceLevel > 0, and the comment there says so. Below that level every message leaves a FileWriter open. The right condition for closing is whether there is a writer at all, so I'll key it on fw != null and update the comment to say the file is always closed afterwards. Tying resource cleanup to the trace level was never sensible. Inside the synchronized block, output is written only when Trace != null. A call that passes just the exception e therefore produces nothing, and that is exactly the case worth logging. I'll widen it to Trace != null || e != null. I still need to check that the CSV and text formatting branches cope with a null Trace, for example by not printing a literal "null" or dereferencing it.

In the header written for a new text file, the first line lacks a trailing "\n", so the date and the dashes end up on one line. The CSV header already ends with a newline, so this just makes the text branch match. Where the configuration is loaded, the stream `is` is never closed on either the success path or the fallback to ResourceBundle.getBundle. A finally block that closes it when it is non-null covers both paths. I'll swallow the IOException from close, because failing to close a config stream shouldn't abort initialisation.

The binary record appends m_Host and then pads with (char) 0 from m_Host.length() up to 30. A longer host skips the padding loop but still writes every character, so the field is too wide and every following field shifts. Truncating to the first 30 characters gives exactly 30 either way, because the padding loop then doesn't run. I'm choosing truncation over rejecting the host because a shortened name is better than losing the record. m_Host being null isn't handled here, and it wasn't before either.

Tests should check that the file is released after a message at trace level 0, that an exception-only call writes a line, that the text header's first line ends before the separator, and that a host longer than 30 characters yields a field of exactly 30 characters.